On the data collection screen, when I scroll to load the next page of the first tab and then pull to refresh, the list does not go back to the first page. It keeps the later page's results instead of the fresh first 40 rows starting from the top entry ("急停"). A refresh should always bring back the first page, so that the list reflects current data from the start.

In DataCollectionFragment1 the refresh handler posts to srl_data_collection1. It sets refreshable, shows the spinner and calls loadData3(), but it never resets pageIndex. After onLoadMoreRequested has advanced the page, a refresh therefore asks for whatever page the counter last reached. The refreshable flag probably makes the result replace the list, so a user would see only that later page. The fix is to set pageIndex back to 1 inside that posted block before loadData3(). That keeps the reset next to the refresh itself, rather than having loadData3 guess from refreshable, since load-more probably shares that loader. Putting the reset in the same posted runnable also keeps the ordering with refreshable consistent.

For the test I seed the dataAcquisition table with 40 extra rows under NumberID 100100 and ClassLevel "1", then start DataCollectionActivity. I wait until rcv_data_collection1 holds 40 rows and trigger onLoadMoreRequested on the single DataCollectionFragment1 in the fragment manager. The test then waits for 48 rows, which is the seeded data plus the existing fixture rows. After that it calls onRefresh, expects the count to go back to 40, and checks that the first row is "急停". That pins down both the page reset and that the refresh replaces the list rather than appending to it.